The watchlist presenter does its threading through unreadable short names: `bl.o_2`, `vl.a_2.d()`, `cl.a_2`, `bl.p_2.m`, `.t`, `.p`, `.o`, `.q` and `al.c_2.e()`. Nobody can tell from these calls which scheduler the list diff runs on, which work lands on the main thread, or what clearing the pending work does. That makes the presenter hard to review and risky to change. The wanted outcome is that the presenter states its RxJava 3 scheduling in readable terms, the same way the quote list fragment is being moved over. Behaviour must stay exactly as it is today.

Today the presenter keeps a background scheduler from `vl.a_2.d()` and a disposable container `cl.a_2`. `showItems` first calls `disposables.d()` to drop any earlier pending work, so an older list cannot arrive after a newer one. It then builds the items and the `DiffUtil` result off the main thread and applies them on the main thread, and the comments already describe this. The loading-row toggle wraps `LoadCallable` or `ReloadCallable` in `bl.p_2.m(...)` and subscribes on `al.c_2.e()`, which the comment says is the main scheduler. From how they are used, these look like `Single.fromCallable`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.clear`, `Schedulers.newThread` and `AndroidSchedulers.mainThread`. The names are the only problem, so I want each call written as the RxJava 3 API it probably is.

I am mapping each call one to one rather than restructuring. One option would be to post the loading-row change straight to a handler. That would change timing, though, and the comments tie the behaviour to the main scheduler. Keeping the same operators in the same order keeps the threading the same. I still need to confirm that `vl.a_2.d()` really is a new-thread scheduler and not a computation or io one. The quote list fragment is being given `Schedulers.newThread()` for the same field, which suggests it is.

There are two edge cases. First, `clear()` has to keep the container usable for later calls, because `showItems` runs again and again. `dispose()` would silently drop every later subscription. Second, the loading-row subscription is fire-and-forget and is not added to `disposables`. I am keeping that as it is rather than changing it here. `CallDispatcher.dispatch` still takes whatever the subscribe returns, so its parameter type needs a look to make sure it accepts an RxJava 3 `Disposable`.

The other half of the work is the quote list fragment, which is being moved over in the same style with `Single.just`, `Observable.empty`, `Observable.just` and `flatMap`. Other callers probably need the same treatment. A test should check three things. When `showItems` is called twice quickly, only the second list reaches the adapter. The diff should be built off the main thread while the adapter update happens on it. The loading row should appear when `result` is true and be removed when it is false.